When the printer screen is opened to swipe a credit card, a successful swipe closes the screen, but the caller gets nothing back. There is no success result and no track data, so the card that was just read is lost. The screen should return a success result to whoever started it, carrying the reader's track data under the same keys the reader uses, such as "msr_track2".

Today, when the card reader's message reaches ZebraPrinterActivity, the handler pulls the track 1, 2 and 3 byte arrays out of the bundle into mTrack2Data and the other fields. If track 2 is present it logs and calls finish(). Track 1 or track 3 alone keeps the activity waiting. Because setResult is never called, the caller sees the default result and no data. The fix is to call setResult(RESULT_OK, …) just before finish(), using a new Intent built with putExtras(bundle). I prefer passing the whole bundle over copying each track by hand. The caller then gets exactly what the reader sent, under the reader's own keys, and if track 1 or track 3 came in the same message they go along too. The waiting behaviour for a message without track 2 stays as it is. The activity needs an import of Intent.

In the test I start the activity with jobType "swipeCreditCard" and read the private mHandler field by reflection, since that is the handler the screen gives the printer. I post a message with what=2 and arg1=23, put a track 2 byte array in its data, and idle the main looper. The test must check three things: the activity is finishing, the result code is RESULT_OK, and the "msr_track2" extra matches the bytes sent when decoded as ISO-8859-1. The message codes are my reading of what the reader sends, so they still need a check against the handler.